The lambda returned by GiftRecipientCallback names its first parameter `obj`, which says nothing about what it holds. The parameter should be renamed to say it carries the verify-gift-recipient response, matching the sibling callbacks, so the callbacks read the same and are easier to maintain.

GiftRecipientCallback returns a lambda taking a nullable VerifyGiftRecipientResponseModel and a nullable ErrorModel. It resumes the continuation only while calledOnce is not true. An error with details resumes with CustomApiResult(null, err). An error without details resumes with an exception. A non-null first argument resumes with CustomApiResult(obj, null). Anything else resumes with an exception. The generic name `obj` hides that this argument is the response model. The related callbacks, GiftTcCallback and TierInfoCallback, are being renamed the same way, so I am making the name `response` uniform across them.

This is a rename only. I change the lambda's parameter name and its two uses, in the null check and in the result construction. The function signature, the calledOnce guard, and the branches and messages stay exactly as they are. Kotlin lambda parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond confirming the module still compiles and existing callback tests still pass.